In the ServiceFactory that provides the QuickResponse loader, the static provide method's last parameter is named `dispatcher`, even though its type is LessonContentsLoaderFactory. That name misleads anyone reading or debugging the dependency wiring. The parameter should carry a name that matches what it actually holds.

The static provide method takes an Application, an ApiServiceFactory, an AuthStore and a LessonContentsLoaderFactory. It hands all four to instance.provideQuickResponseLoader and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The fourth parameter is called `dispatcher`. That suggests a coroutine dispatcher or an executor, but it is really a loader factory. The name was probably left over from an earlier signature. I am renaming it to `lessonContentsLoaderFactory` and updating its single use in the call.

This is purely a rename. The types, argument order, null check and message all stay as they are, so callers that pass arguments by position are unaffected. Because this file follows the module's provider method, the parameter name on the module's provideQuickResponseLoader probably needs a look too, so the two stay consistent. No new test is needed. Compiling and the existing injection tests should confirm that the loader is still provided.